The business gallery list has three display problems. A post with many images in its horizontal strip can crash the screen, apparently once the strip holds more than the fifteen view types its adapter reports. A single-image post can show at the wrong size after its row is reused for a different post. The Edit button on a post can do nothing when tapped, or act on the wrong post after scrolling, depending on who is viewing. Each post should render correctly whatever its image count or row reuse, and Edit should act on that post whenever it shows.

The nested strip adapter in BusinessGalleryAdapter returns position from getItemViewType, so each item is its own view type, while getViewTypeCount returns a flat 15. A list's recycler sizes its scrap arrays from the count, so an item at position 15 or beyond gives a type outside that range and probably throws. The comment there also says the recycled branch rebinds nothing, which is why one type per position is used at all. I could rework that branch to rebind properly and use a single type, but that is a larger change to a path I can't easily test. Returning Math.max(1, arrayList.size()) keeps the current design and fixes the bound. The max guards an empty list, because a view type count below one is invalid. The count is probably read once when the adapter is set, so if arrayList can grow after that, the mismatch comes back. I still need to check where the strip adapter is created and whether its list changes in place.

For the single image, some other branch of the bind probably changes ivSingleImage's layout params for other media, and nothing resets them when the row is reused. I'll save the params from the inflated layout in the ViewHolder when the row is created, and set them back in the single-image branch before loading. That returns the view to its XML size without hardcoding dimensions. If other code mutates that same params object instead of replacing it, the saved copy changes too, so I need to check how the other branches change it.

The Edit listener is set only inside the loginUserId.equals(model.getUserId()) branch, which runs after the isOwner block. If isOwner makes btnEdit visible on someone else's post, the button probably has no listener, or keeps one from the row's previous bind that captured a different position and model. I'll close the if before setOnClickListener, so the listener is set on every bind. The visibility and the setTag(position) stay inside the branch. The listener body needs checking: if it reads the tag, a non-author row may carry a stale tag.

Tests should cover a strip with more than fifteen images scrolled end to end, a single-image row reused after another post's layout, and Edit on both an authored post and an owner-visible post after scrolling.